The premium landing-page model is being renamed from LandingPageSection to LayerComponent across the codebase. The brand showcase section still refers to LandingPageSection.PrivateBrands.Brand. It needs to follow the rename so the module compiles and stays consistent with the rest of the screen.

The brand showcase code reads uiData3.brands as an Iterable of LandingPageSection.PrivateBrands.Brand. It pre-sizes an ArrayList of BrandShowcase.Brand with collectionSizeOrDefault(iterable, 10), then converts each brand, resolving image URLs at list and gallery sizes. The repository's fetchLandingPage now returns List<LayerComponent>. The banner and content-renderer code also switch to LayerComponent's nested types. So this file's references to the old name will no longer resolve.

I'm only retyping the iterable declaration and the loop variable to LayerComponent.PrivateBrands.Brand. The mapping, the empty-string fallback for a missing title, and the URL resolution stay as they are. A typealias or a parallel type would keep two names for one thing, which defeats the point of the rename. Other references to LandingPageSection.PrivateBrands elsewhere probably still need a look. A test should confirm that brands map to BrandShowcase.Brand exactly as before, including the empty-title case.